Several app-level test classes (the bookmarks test among them) each carry an identical copy of the setup that starts the stub server, points the app's base URL at it before the application is created, stops the server afterwards, and stops Koin after every test. This setup should live in one place, so that a fix or a new test only has to deal with it once.

Today BookmarksTest has its own companion object holding a private lateinit StubServer. Its @BeforeClass starts the server on a free port and sets BASE_URL_PROPERTY to the local /v2/news/ address. This has to happen before the class's first application is created, because the API client is built with that URL. The @AfterClass stops the server, and an @After calls stopKoin. SearchTest, MyBrandTest, ArticleZoomTest, MigrationTest and a video test repeat the same lines, ArticleZoomTest with an added comment on its @BeforeClass. I am moving the setup into an abstract base class, StandInTest, in the launch package next to RunningApp, and letting each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass when they are static on the parent, and Kotlin's @JvmStatic on the base class's companion provides that. A base class fits better than a rule here because the property has to be set at class level, before the runner creates the application. A per-test rule would fire too late. MigrationTest keeps its own companion for its olderBookmark helper, which is fine next to the inherited one. The server field becomes non-private, so subclasses can reach it if they need to. For BookmarksTest, the only thing that changes is where its setup comes from. Its test body stays the same, and the existing tests passing unchanged is the check that the setup still runs in the right order.